The watch connection status is checked against bare numbers such as 1 and 0 across the app, in the ping alarm, dialogs, fragments and the medication reminder receiver. Comments explain what the numbers mean. These checks should read by meaning so they are harder to get wrong.

In PingAlarmReceiver, a ping goes out only when core.getConnectionStatus() equals 1. The comment above the check says "connection status is 1" to explain it. Other classes compare SmartWatch.getConnStatus() the same way, against 1 for connected and against 0 for not connected. The meaning of each status lives only in comments, so a wrong number would compile silently. I'm introducing SWConnectionStatus in com.cylevel.core with named values CONNECTED and NOT_CONNECTED. Every comparison site gets rewritten to use them, each file adds the import, and the behavior stays the same. Here the comment can stay, or I can reword it to name the constant.

The constants must hold exactly the values 1 and 0, and their type must match what getConnectionStatus() and getConnStatus() return. Otherwise these == comparisons change meaning or stop compiling. I also need to check that statuses other than 0 and 1 still fall through as they did before. HomeFragment, for example, clears patient details only for status 0. Any test should confirm that CONNECTED equals 1 and NOT_CONNECTED equals 0. It should also confirm that the ping fires only when the core reports the connected status.